The rule model's core types carry unclear numbered names: Context2, Environment2, Size2 and Content2. They should be exposed as plain Context, Environment, Size and Content, and every caller should be updated to match. Code that reads and builds ad state would then use the model's natural names.

ParseMiddleware pulls specificState.context, typed as the numbered Context2, and hands its vrmResponseJson to the parser. It does this only when the action is Action.Empty and the response is still Result2.Empty. The behaviour is fine. The problem is only the type name, which has to follow the rename in com.dalvitra.rule. So this file needs the import and the local variable switched to Context, with no change to logic.

The rename reaches more than this file. TimeoutMiddleware, PixelSender's sendTimedEvent parameter, QuartileTracker's Size/Context/Environment locals and VrmSdk's context() builder all need the same update. So do the tests that build a Context with an Environment (VrmStateReducerTest, AdStoreTest, VrmSessionTest). I'm not adding a typealias or a deprecated Context2 shim, so the old names must disappear everywhere, and I still need to grep the rest of the project. No new test is needed. The existing reducer, store and session tests should compile against the new names and pass unchanged.